The strobe light screen's timer task is named UpdateTaserTask, though it has nothing to do with the taser feature. The personal alarm screen carries a private class with that same name. This makes the code misleading to read and search, because "Taser" seems to point at the taser screen. The seek bar listener in the strobe screen also uses the opaque parameter name arg1 for the slider progress. I want these names to say what they are, and the strobe's behaviour must stay exactly as it is.

In the strobe activity, the private TimerTask that flips the light on and off is called UpdateTaserTask. It is created in two places: the seek bar's onProgressChanged, which reschedules a running strobe when the speed changes, and the on/off path that starts a new Timer. Both schedule it with delay 0 and period prefs.getInt("VAL", 500)/2. The name probably came along with code copied from elsewhere, since the personal alarm activity has a private class of the same name. Because each is private and nested, the names never clash. They still read as if the class belongs to the taser screen.

I'll rename the strobe's class to UpdateStrobeTask and update both schedule calls. Renaming only the class declaration would break compilation, so those two call sites must change with it. While I'm in the listener, I'll rename arg1 to progress, because the speed formula 10 - progress + 1 then reads directly against its comment. I'm leaving arg0 and arg2 alone, since they aren't used in the lines I'm touching. The same tidy-up happens alongside in the alarm activity (its task becomes UpdateAlarmTask) and in TaserActivity (the field v becomes vibrator).

This is a pure rename, so there is nothing new to test. What a check should confirm is that behaviour is unchanged: the same "VAL" value gets written and read, the period is still half of it, and the first tick still fires immediately. I should also search for any leftover references to the old name.